The money-transfer screens go wrong when the portal answers with an HTTP error. Profile lookup, bank list, add beneficiary, verify, delete, resend OTP, transfer, beneficiary list, history and OTP entry can all leave the "Please wait" dialog up, crash, or give no feedback at all. For a not-verified beneficiary, "resend OTP" opens the OTP screen before the OTP has actually been sent. History rows that get recycled keep the beneficiary, bank, amount and status colour from the earlier item. Each failure should close the wait and tell the user "Connection Time OUT!", and the OTP screen should open only once the send succeeds. Without this, retailers get stuck or see wrong data.

Today every Retrofit callback in the DMR flow treats `onResponse` as success. The `Real_Money_Transfer`, `BeneficeryList` and `Beneficiary_Otp` callbacks read `response.body()` and branch on `error`. Non-2xx responses fall through: either the body is null and the branch crashes, or the `if (response.isSuccessful())` wrapper skips everything and `progressDialog` is never dismissed. `onFailure` already dismisses the dialog and shows the "Connection Time OUT!" toast, so the least invasive fix is to reuse it. At the top of each `onResponse`, an unsuccessful response goes to `onFailure(call, new HttpException(response))` and returns. I prefer that to duplicating dismiss-and-toast code in every callback. The inner `isSuccessful()` checks become redundant, but leaving them keeps the change small.

The "Not Verify" path in `BeneficeryList` starts `Beneficiary_Otp` and finishes itself right after enqueueing the resend request, without waiting for it. I move that intent, the `overridePendingTransition` call and `finish()` into the branch where `resp.error` is "0" or `resp.status` is "1". That way a failed send leaves the user on the list with the wait dismissed. While I'm in `Beneficiary_Otp`, the subtitle should show `mobileNumber`, not `Services.pendingAmount`.

`Real_Money_Transfer` is a fragment. Its callbacks can arrive after it has been detached, and then `getActivity()` is null for the toast, the auth dialog and the dashboard intent. I add early returns after the dismiss. `BeneficeryList.titleView` is a static TextView, which leaks the activity and points at a stale view once the list is recreated. I make it an instance field and reach it through `getActivity()`.

`HistoryAdapter.onBindViewHolder` only sets beneficiary, bank and amount when they are non-null, and only recolours the status for the special statuses. A recycled holder therefore keeps the last item's text and colour. Each null branch should clear its text. The plain-status branch should reset the colour to the default, and I take that from `date.getTextColors()` so it matches the row's normal text.

Other screens probably need the same guard: the profile lookup that shows a snackbar, the bank list in `Add_Beneficiary`, the add submit, verify, delete, and the list and history loaders. I still need to go through each callback there.

The tests live in `MoneyTransferTest`. A helper waits for the toast, asserts the latest dialog is no longer showing, and resets `ShadowToast` so that several failures can be checked in one test. One test covers each flow under `Screen.serverErrors()`:
- the bank spinner stays without an adapter;
- the add screen doesn't finish;
- verify, delete and resend each end their wait;
- a failed transfer leaves the retailer balance at 1000;
- history and beneficiary-list errors show the toast;
- an OTP error keeps the OTP screen open.

For resend I assert the dialog is showing and the list isn't finishing before the response arrives. After it arrives, `Beneficiary_Otp` is open, `portal.lastOtp("2002")` exists and the dialog is gone. The adapter test binds a full SUCCESS row, then a sparse PENDING row, into the same holder. It checks the rendered text contains only the second item and the status colour equals the colour captured before any bind.